Several Robolectric test classes each carry their own private copy of the same code: take the last activity that the application or an activity started, build it, set it up and return it. The copies drift apart in signature and behaviour. We want one shared way to do this that all the tests use, so the copies stop diverging.

In ShiCiTest, `next()` reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It resolves the class from `i.component!!.className`, runs `Robolectric.buildActivity(...).setup()` and returns the activity. PinYinTest has an `open(from)` that can read from either an activity or the app. AppTest inlines the same logic against `main`. VideoTest returns the `ActivityController<T>` because it needs the controller later. Each copy has its own unchecked cast.

I'll put one generic helper, `startedNext<T>`, in the shared baseproject test utilities next to `idleUntil` and `texts`. It takes a `Context` that defaults to the application. It shadows the context as an `Activity` or as an `Application`, depending on which it is, and returns the set-up controller. That covers the superset: VideoTest keeps its controller, and callers that only want the activity call `.get()`. Any `from` that is neither an Activity nor an Application would fail the cast, and so would a missing component, which is acceptable in tests. In ShiCiTest, `next()` becomes a one-liner, and the `shadowOf` import goes unless another use of it remains. The existing tests themselves verify the refactor: they should pass unchanged.